Navigation helpers such as StaticContentNavigator can't be supplied by the dependency-injection graph today, so each consumer has to construct them by hand. They should be injectable like the other navigators and launchers, so screens can receive them without manual wiring.

StaticContentNavigator has a single public constructor that takes a MainNavigator, and it reads requestCode once at construction. Nothing tells the injector how to build it, so whoever needs it has to create it by hand and pass a MainNavigator in. The same gap exists across many navigators and launchers in the app. Marking the existing constructor with javax.inject's @Inject lets the graph build the class from a MainNavigator binding. That is lighter than writing a provider method in a module for each class, and it keeps the constructor signature and the read-once behaviour of requestCode as they are.

MainNavigator must already be bound in whatever component uses this, which still needs a look. The class is not scoped, so each injection probably creates a fresh instance that reads requestCode at that moment. A test should confirm that the graph can supply StaticContentNavigator and that it wraps the bound MainNavigator.